The word study facade no longer compiles against the word study model. The model exposes the strengthen interval through explicit get and set functions instead of a property. The facade's static get and set of the strengthen interval must keep working. Other code relies on them to read and adjust the reinforcement schedule.

Right now getStrengthenInterval and setStrengthenInterval in the facade use property syntax, strengthenInterval, on whatever wordStudyModelWrapper holds. The model's API now offers getStrengthenInterval() and setStrengthenInterval(interval) as functions rather than a Kotlin property. Property syntax therefore no longer resolves. The same move from properties to calls runs through related code: isInStrengthen(), spellSM.isFinish(), ServerClock.getTime(). So I update this file to match rather than adding a property shim back onto the model, which would pull against the rest of the change.

Behaviour has to stay the same. When the weak reference is empty or collected, the getter still raises the ErrorCanary alert, and per the existing comment it falls back to an empty list. The setter stays a silent no-op. The safe-call chain carries over unchanged, so only the member access differs. A test should check three things: a registered model round-trips a list through set and get; a missing model yields the alert; set does nothing and does not throw without a model. Other callers of the model's interval probably need the same update and still need a look.